When a persisted LiveData property is first accessed from a background thread, the seeding step calls setValue off the main thread, which LiveData rejects. Accessing these properties from any thread should work. The main-thread-only seeding has to stay correct.

On first access, SerialLiveDataDelegate records the property and decodes the stored value through getValue. If the underlying MutableLiveData is still empty and the decoded value is non-null, it seeds it with super.setValue. setValue is main-thread-only, so the first touch from a worker or executor thread fails. I could seed with postValue instead, but that lands asynchronously. A later main-thread setValue could then be overwritten by the stale posted seed, which breaks the rule that a value already set is kept.

My fix is to seed only when Looper.myLooper() equals the main looper. Off the main thread the LiveData stays empty, and getValue still decodes from MMKV, so callers see the right value. The next main-thread access finds it empty and seeds it. The comment needs to say this. A test should pin down that first access from a background thread does not throw, and that a later main-thread access seeds the LiveData.